The use-case interfaces get their cancellation and callback base types from several different packages: async, cancel, and com.velnerix.bbm.app.async.cancel. GciRegistration and its callback should use the one shared cancellation contract so every use case can be cancelled and called back the same way.

GciRegistration extends Cancelable from the bare async package, and its GciRegistrationCallback extends async.Callback along with CustomerEmailErrorCallback. Other use cases import these types from cancel or com.velnerix.bbm.app.async.cancel instead. The domain layer therefore depends on several parallel base types that mean the same thing. I am moving this file to Cancelable2 and Callback2 from app.async.cancel, the package the other registration, password, marketing and scanning interfaces are also switching to. I am not keeping the old async types here, because that would leave GciRegistration on a different contract from its siblings.

Only the supertypes change. onSuccess(GciRegistrationInfo) and the CustomerEmailErrorCallback inheritance stay as they are. Callback2 and Cancelable2 may declare different methods from the old types, so implementers of GciRegistration and its callback probably need a look, and anything calling cancel on it too. A compile-level check should confirm that a GciRegistration can be assigned to Cancelable2 and that a callback can be assigned to Callback2.